In the IP address entry panel, pressing an arrow key, Tab, Shift, Delete or any other non-printing key inside an octet field wipes the octet back to "0". Users who only move between fields or hold a modifier lose what they typed. Only real non-digit printable characters should reset the octet.

Right now keyReleased in the octet field's key listener resets the text to "0" whenever the released key's char is not a digit and the key code is neither VK_ENTER nor VK_BACK_SPACE. Arrows, Shift and Tab report no printable character, so they pass the non-digit test. The existing comment even says they reset the field, which is exactly the complaint. The fix is to add two conditions up front: the key char must not be KeyEvent.CHAR_UNDEFINED, and it must not be an ISO control character. That skips navigation and modifier keys, which carry CHAR_UNDEFINED, and control keys like Tab and Delete, which carry control chars.

I am keeping the rule as a filter on characters rather than listing key codes, because a list would miss keys such as Home or the function keys. The Enter and Backspace checks can stay as they are; the control-char check probably already covers them. A letter or punctuation mark must still reset the octet. I'll also update the comment. Tests should confirm that arrow, Shift, Tab and Delete releases leave "192" alone, and that releasing 'a' sets "0".